The Alignment companion carries a preset for every combination of horizontal and vertical alignment, but most of them are rarely used and just enlarge the API. Keep only the presets that are actually in common use, and make any remaining callers spell out the rare combinations explicitly.

Alignment's companion currently defines nine corner-and-edge presets plus Baseline. Only TopStart, CentreStart, Centre and Baseline seem to carry their weight. TopCentre, TopEnd, CentreEnd, BottomStart, BottomCentre and BottomEnd mostly duplicate what the data class constructor already expresses, because Alignment(horizontal, vertical) with the HorizontalAlignment and VerticalAlignment enums can build any of them. I will trim the companion down to those four rather than deprecating the others. The constructor stays public, so nothing becomes impossible to express.

Dropping the vals breaks every caller of them. At least two tests use Alignment.BottomStart, one passing it to Box contentAlignment and one passing it to animateContentSize. Both should switch to Alignment(HorizontalAlignment.Start, VerticalAlignment.Bottom), with the needed imports. I still need to search the rest of the project for the other removed presets. No new tests are needed, but the rewritten ones should keep passing with the same placement, which pins down that the explicit form behaves like the old preset.